The interstitial ad is requested 15 seconds after the main screen starts, even if the user has already left that screen. A closed screen should not request or show an ad. Only a screen that is still open at that point should load one.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler, and nothing keeps a reference to it. If the activity is finished within those 15 seconds, the Runnable still fires and loads the interstitial for a destroyed activity. Per the existing comment, the ad would then be shown from onInterstitialLoaded. It probably also keeps the activity alive until the delay runs out. Because the Handler is never stored, the pending callback can't be cancelled.

I'll keep the Handler in a final field, mAdHandler, and use it to post the delay. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending on that handler. That is simpler than tracking the Runnable itself or adding an isFinishing check inside run(), and it actually stops the request rather than skipping it late. One edge case is rotation: a recreated activity posts a new delay, so the 15 seconds start over. A test should finish the activity before 15 seconds and check that no ad load happens. If it stays open, the ad should still be requested.